Parameter names across the listener and helper classes are unclear or misleading: "paramAnimator", "bla", a settings object called "context", "paramFDataAppSpalsh", and an insets type mask called "id". These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AnimationEndListener, both onAnimationEnd overrides take a parameter called paramAnimator and pass it straight to super in their fallback branches; the kind-0 branch calls super first too. The name carries a meaningless prefix. I rename it to animator in both overloads and in every super call, so the two-argument isReverse variant and the one-argument variant stay consistent. I do the same pass on the sibling classes: BackPressHandler's bla and SettingsClickListener's context become settings; its a becomes action; ToolbarMenuListener's paramFDataAppSpalsh becomes app; WindowInsetsHelper's id becomes typeMask, which matches what WindowInsetsAnimation expects.

This is rename-only. Each change is local to a method or constructor signature and its body, so no callers change. The thing to watch is that a renamed parameter now shadows a field of the same name, as with settings, action and app. The assignments already use this., so the fields are still set correctly. No new test is needed beyond checking that the build passes and the existing behaviour stays the same.